Nothing in the semantic overlay tests checks that an operation handed to a peer's receive method actually runs against that peer. With pooled subscribe proxies now unsubscribing when released, the tests should pin down that operations sent to a given peer execute on that peer and not on another one.

The existing dispatch test builds a four-peer network and sends a counting Request through dispatch. It then checks that the combined result is 14 and that the response carries the request's id. It says nothing about how a peer handles a RunnableOperation passed directly to receive. Releasing a subscribe proxy now unsubscribes it from the overlay, so I want a cheap guard that peer-level operations land where they are sent. I will extend this test instead of writing a separate one, because it already owns a live network, and rename it so the name covers both checks.

The check itself is small. I cast a lambda to RunnableOperation, have it record the id of the peer it is given into a one-slot array, and send it to peers.get(1). Then I assert that the recorded id equals peers.get(1).getId(). Using the second peer rather than the first makes it less likely that a run on some default peer passes by accident. The test assumes receive runs the operation before returning. If receive turns out to be asynchronous, the assertion would be flaky, so that needs a look.